The hopper listener carries dead code: in the push path a cloned single-item stack is built and never used, and in the pull path a "remain" variable exists only to be null-checked straight away. Clean these out so the hopper logic is easier to read, with unchanged behaviour.

In the branch where a hopper pushes into a machine's stage1, the loop looks for a null slot in destM.stage1.bottle. It then builds srcItem, a clone of e.getItem() with its amount set to 1. Nothing after that reads srcItem. The actual work is removing one item from e.getSource(). So the clone is dead and can go, along with its stale "move 1" comment. In the pull path, remain is set to null when dest.addItem(take) returns an empty map, and to take otherwise. It is then only compared with null. Testing dest.addItem(take).isEmpty() directly in the if gives the same branches: on success the first output item is removed and the event is cancelled, and otherwise the else branch runs as before.

This matches similar tidying of unused locals elsewhere, such as the moved flag in the brewer engine. Nothing else depends on these locals. To check it, a hopper should still move exactly one bottle into a free stage1 slot, and a pull should still consume one output item only when the destination accepts it.